Every place that reads a user's numeric id first casts `ID` to `WelteRelId`, and the cast throws whenever the id is some other kind. The id value should be readable directly from the user's ID without a downcast, so these call sites stop depending on the runtime type.

In `UserListPresenter`, two paths read the selected user's id through a cast to `WelteRelId`. One is the fetch path that submits a `UserFetchTask`; the other is `openEditor`, which fills `WelteRelDetails.id`. Both then call `.value.intValue()`. The same pattern appears in `PinChangePresenter` and in `EditUserFragment`, and comments there admit that the cast throws if ID is not a `WelteRelId`. The cause is that the field is declared with a wider type than the code actually relies on. I could guard each site with an instanceof check, but that only scatters the same assumption across the code. I would rather have `ID.value` available from the declared type of `WelteRel.ID`, and I still need to confirm how that declaration changes in the model.

With that done, I drop the casts and the now-unused `WelteRelId` imports here and in the other callers, and I delete the comments that warn about the cast. The `intValue()` conversions stay as they are. A test should build a user, open the editor and trigger the fetch, and check that the form id and the task id match `ID.value` with no ClassCastException.